In the tabular entry screen for natural persons, clicking save has two problems. If the user is still typing in a table cell, that value is not saved. If the database call fails, the failure is only logged and nothing appears on screen, so the user assumes the save worked. The save should include the cell being typed in, and any database failure should be shown to the user as an error.

Right now buttonSacuvajFizickaLicaActionPerformed takes the list from the table model's vratiFizickaLica and passes it to Kontroler.sacuvajFizickaLica. It catches ClassNotFoundException and SQLException and only logs them at SEVERE. The first problem comes from JTable's editor: a cell that is still being edited has not committed its text to the model yet. A user who types and clicks the button without tabbing out therefore saves the old value. I will check tableFizickaLica.isEditing() and call stopCellEditing() on its cell editor before reading the model. I considered setting the table's terminateEditOnFocusLost property instead, but that depends on focus order. An explicit stop at save time is deterministic, and it matches what I am doing in the delivery-note panel. If stopCellEditing rejects the value, the editor stays open and the save simply uses what the model already holds.

For the second problem, each catch will keep its log call and also show a JOptionPane error dialog, parented to the panel, with the exception message. That uses the same "Greska u komunikaciji sa bazom!" text as the other panels, so the app behaves consistently. I also need to update the Javadoc. A test should start an edit, leave it open, click save, and assert that the typed value reaches the controller. It should also assert that a forced SQLException produces a dialog.